The vehicle screen's view model holds on to stale state. Once the screen is closed, it keeps reacting to vehicle change notifications and fetching the vehicle list. When the session is replaced, the old vehicle's condition can still feed the condition data. If the driver stops being master of a vehicle, a reload still treats them as master. Logging out of a vehicle the driver owns as master reports the child "unuse" status instead of the master one. The UI should always reflect the current vehicle, ownership and usage state, and a cleared view model should do no more work.

Today `init` subscribes to the shared `VehicleLiveData.Holder.INSTANCE.instance` with `observeForever` and an inline lambda that calls `getVehicles()`. Nothing keeps a reference to that lambda, so the cleanup block (the one that calls `stopDownTimer()`, releases `vehicleSession` and unsubscribes the login repository) cannot detach it. Because the live data is a process-wide singleton, every view model ever created stays reachable and keeps firing `getVehicles()` after it is cleared. I will hold the observer in a private field and remove it during that same cleanup. That is more direct than adding a cleared flag inside the lambda.

In `createSession`, the old `vehicleSession` is released and replaced, but `vehicleConditionData` probably still has the old session's `vehicleCondition` registered as a source. I need to confirm where that source is added, most likely further down in this method. The fix is to call `removeSource` on the old session's `vehicleCondition` before `release()`. Releasing the repository alone does not unregister the mediator's source, so late emissions from the previous vehicle could overwrite the current one. On the first call there is no session, so the null-safe `let` skips the removal.

The response parsing loop only ever sets `masterOwned = true`, and the comment says so outright. After a reload in which the driver is no longer master, the flag stays true. I will set it to false before iterating over `driverVehicleBeans`, alongside the local UUID strings that are already reset there. The "last entry wins" behaviour for the other flags stays as it is, and the comment about `masterOwned` needs updating. A null bean list now leaves `masterOwned` false, which matches having no master entry.

In the logout branch, after `logoutDriverVehicle` completes, the use state is hard-coded to `VehicleUsage.CHILD_UNUSE`. It should use `isMasterOwned`, which is already in scope there, and pick `MASTER_UNUSE` when the driver is master. I should check how `isMasterOwned` is captured relative to the `masterOwned` reset so they agree.

Tests should cover four things. After the view model is cleared, a new emission on the shared vehicle live data must not trigger a fetch. After a second `createSession`, the old session's condition emissions must no longer reach `vehicleConditionData`. A reload in which the driver is not master must set `masterOwned` false. A master logout must yield `MASTER_UNUSE`.